The recent calls list sometimes comes up empty after returning to the screen, even when the call log has entries. A cursor that is handed back again has already been read through, so no rows appear. Separately, the "All" tab's selected background should no longer be blue.

In onLoadFinished the fragment clears the application's recent calls and rebuilds them by looping with cursor.moveToNext(). The loader can deliver the same cursor again, for example after a configuration change or when the fragment reattaches. That cursor is already positioned past its last row from the earlier pass, so moveToNext returns false at once and the list ends up empty. I rewind with moveToPosition(-1) just before the loop rather than requerying, because the data is still valid and only the read position is stale. This keeps the existing loop, including the prevCall grouping logic, unchanged. A test should deliver the same cursor twice and check that the second rebuild gives the same calls as the first.

In the tab handler, the selected "All" state currently sets R.drawable.blue as the background with white text. It should use R.drawable.transparent instead. That drawable probably has to be defined elsewhere, and the white text may need a check for contrast. The missed tab's styling stays as it is.